BaseTripSetupActivity does not build against the current project. Two of its imports, DateUtils2 and LoadingDialog, name packages where those classes no longer live. The place-lookup failure handlers and onConnectionFailed also call short accessors, b() on ApiException and o() on ConnectionResult, which the Play Services classes in use do not provide. The activity should compile again and keep its current behaviour: place-lookup failures still log "Place not found" under the TB-BaseTripsSetup tag, and connection failures still log the error code. This matters because every trip setup screen extends this activity.

Right now the activity imports DateUtils2 from the utils package and LoadingDialog from the dialog package. Its sibling classes, such as PageTripSetupSport, are being moved to take DateUtils2 from app.sync and LoadingDialog from dialogs. So I will point these two imports at the same places. That keeps the setup screens on one copy of each helper. Adding aliases or duplicate classes in the old packages would hide the mismatch rather than fix it.

There are six Places fetch failure handlers in this file, each an onFailure callback. Each one checks for an ApiException, casts it, calls b() on it, and logs "Place not found: " plus the message. It is unclear what b() is meant to be. The name that matches the ApiException API, and what the other adapters and listeners now use, is getStatusCode(). onConnectionFailed has the same problem: it calls o() on ConnectionResult inside a log line labelled "ConnectionResult.getErrorCode() =". The label already says what is meant, so getErrorCode() is the right call. With it, the logged value actually matches its label.

I am keeping the edit narrow on purpose. The getStatusCode() result is still discarded in each handler, exactly as the b() result is today. Using that value in the log would be a separate behaviour change and is not part of this fix. Non-ApiException failures still pass through without logging, because the instanceof check stays as it is. The six handlers are nearly identical and could share one listener class, like PlaceFetchFailureListener elsewhere. I will leave that for later so this stays a pure compile fix. Other files in the project probably have the same kinds of accessor and package problems, for example Task listener methods and LatLng fields. They are being fixed alongside this one, so this file only needs to agree with the packages and API names they settle on.

What a test should pin down: first, the project compiles with these imports resolved. Second, when a place fetch fails with an ApiException, the handler still logs "Place not found: " with the exception message under the TB-BaseTripsSetup tag, and a failure that is not an ApiException logs nothing. Third, a ConnectionResult built with a known error code produces an onConnectionFailed log line containing that code. Any code paths that use DateUtils2 or LoadingDialog here should also be checked, since the app.sync and dialogs versions may differ slightly in method signatures.